Several files import the standard wall clock under the misleading alias ElapsedClock. That name suggests a monotonic timer when it is actually system time. This timeline view model does the same. The aliases should go, so readers see plainly that timestamps come from kotlin.time's system clock.

In MkyTimelineViewModel, the start time for the database-load log is taken with ElapsedClock.now().toEpochMilliseconds(). ElapsedClock is just an import alias for kotlin.time.Clock.System. The name implies an elapsed or monotonic source, but the value is wall-clock time. Anyone reading the log code could wrongly assume it can't jump when the device clock changes. The same aliasing is being dropped in the gallery picker, the theme preview provider, and the note mapper (which aliased Instant as PostedAt).

Here I drop the alias import and call kotlin.time.Clock.System.now() fully qualified at the single use site. I could import kotlin.time.Clock as the other files do. Probably a Clock name from another package may already be imported in this file, so I'd check before shortening it. Behaviour stays identical, because it's the same clock and conversion. I should also confirm that ElapsedClock has no other uses in this file, or it will stop compiling. No behavioural test is needed; compiling is the check.